The tests for the practice screen (LatihanActivityTest) and the exam screen (UjianActivityTest) each keep their own private helper for tapping an answer button. The two helpers are word for word the same. If the answer layout changes, someone has to fix both and keep them in step. Tapping an answer should work the same way in both tests, and that logic should live in one shared place. Separately, several test methods in LatihanActivityTest declare "throws Exception" although nothing they call throws a checked exception. That clause is noise and should go.

LatihanActivityTest and UjianActivityTest each define a private answer(int index). It looks up R.id.container_jawaban on the screen, casts it to ViewGroup, takes the child at index and calls performClick. The two bodies are identical. Both test classes already lean on the package-private Screens helper for sound bookkeeping: played, lastSound, sound and waitForSound. Screens is the natural home for a shared tap. The helper needs the activity, so I'll give it the signature answer(Activity screen, int index). That keeps Screens stateless about which screen is under test, the same way the tests pass their own state around today. Screens will need imports for ViewGroup and the app's R, which it probably doesn't import yet.

Another option is a common abstract base class for the two tests. That ties the two test classes together through inheritance just to share one line, and Screens already plays the shared-helper role. A static method there is the lighter choice. Every call site becomes Screens.answer(screen, ...), and the now unused private answer methods in both tests go away. The ViewGroup import in each test may then be unused. In LatihanActivityTest, ViewGroup is probably still used inside assertShows when it walks the answer buttons' colours, so I'll check before dropping it.

While I'm in LatihanActivityTest, I'll drop "throws Exception" from showsAndPlaysTheFirstQuestionWithItsAnswers, rightAnswerPlaysBenarWrongPlaysSalahAndNoneWhileASoundPlays, nextAndBackPageWithinTheTenAndNotWhileASoundPlays and assertShows. Nothing in them throws a checked exception, so this should still compile, but the compiler will confirm it.

This is a pure refactor. The existing assertions already pin the behaviour: a tap during the question's sound plays nothing, the right answer plays benar, a wrong one plays salah, and the exam score moves as expected. They should all pass unchanged. No new test is needed.